The playback panel composable declares its local variables with types such as UiModifier, NodeConstructor and RowPolicy. These do not match the Compose types that the calls actually return, like the UI Modifier, the layout MeasurePolicy and the plain zero-argument function handed back for node construction. Other composables have the same mismatch. The file should declare every local with the real Compose and Kotlin types, so it compiles and type-checks against the library and reads consistently with the other UI files. What the panel renders and how it behaves must stay exactly the same.

PlaybackPanelContent builds the player panel by hand. It has an outer aspect-ratio box that is clipped to the thumbnail shape and filled with the panel color. Inside that sits a fill-size box with the centered player, and a clickable overlay box on top. When the overlay is visible, it holds a gradient scrim, a corner icon and a centered row with two 48-wide square buttons. Every node goes through the same sequence: startReusableNode, createNode or reuse, then the setters for policy, locals, key hash and modifier. The values passed through that sequence are held in locals typed UiModifier, NodeConstructor and RowPolicy. The values come from Compose APIs: ComposeUiNode.Companion.getConstructor(), Checker.materialize, Backgrounds.background, ModifierExtensions.clip and clickable, and RowPolicies.create.

The problem is with the declared types, not the logic. The constructor getter probably returns a Kotlin Function0, which is also what composer.createNode expects. The modifier-building and materialize calls return androidx.compose.ui.Modifier. The row policy factory returns a MeasurePolicy, the same as the box policies already declared in this file. Because of these local names, the file either fails to type-check against the real library or hides what each value is. The sibling composables have the same problem. FeedbackComponents, ToolbarContentLambda and GridPlaylistContent use UiModifier, ColumnPolicy, TextStyleSpec and VectorIcon in the same way, so I am treating this as one sweep across those files.

The narrowest fix is to retype the declarations and import androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and kotlin.jvm.functions.Function0. I could instead keep the local names and add adapter types or casts. That would keep two parallel vocabularies for the same objects, and every node-setup block would still need a conversion where it hands the value to createNode or ComposeNodeUpdater.set. Using the library types directly removes that friction. It also matches how outerPolicy, innerPolicy and boxPolicy are already declared as MeasurePolicy.

Some things stay untouched on purpose. The `modifier` local is still EmptyModifier.INSTANCE and is passed into boxScope.align, AspectRatios.aspectRatio and the size helpers. I will leave it as it is and check that those helpers accept it where a Modifier is expected. CompositionLocalMap, MutableState and the various ResourceProvider casts are unaffected. The order of the setter calls must not move, because the comments warn that reordering changes which slot each value lands in. The same applies to the modifier chains. Aspect ratio before clip before background, and the gradient scrim's 0.03F to 0.8F stops, have to stay as they are. I am only changing the declared types on the left-hand side.

Both the expanded path and the later visible-only path rebuild the scrim box with the same scrimModifier and boxModifier declarations, so both copies need the same retyping. If I miss one, the file will not compile. In the other files, the same pass replaces TextStyleSpec with TextStyle, VectorIcon with ImageVector, and VerticalAlignment with Alignment.Vertical. Any remaining references to the old local type names elsewhere in the project still need a look, so that nothing dangles.

For verification, the main check is that the module compiles with no casts added. After that, a UI test that composes the panel should pin down the behavior. It should check that the outer node keeps its aspect ratio and clip, that tapping the overlay toggles visibility, and that the scrim, corner icon and both 48-wide buttons appear only when visible, with each button still firing its own action. If rendering and interaction match what they were before, the change has done what it should.